When the team-or-player info page shows a player, the share button still builds a team share link, so whoever gets the shared link lands on a team page for the wrong kind of item. Sharing a player should send a player share link, and sharing a team should keep sending the team link.

In the share button's click listener, the URL always comes from RequestLink.API_BALLTEAM_SHARE with URL.getBallTeamShare(id), whatever the page type. The title and text are teamName and teamContent, which come from TEAM_NAME and TEAM_CONTENT. The activity already tracks a type field, and I read type 0 as team and anything else as player. So I branch on type where the URL is built: team pages keep the current call, and player pages use RequestLink.API_PLAYERS_SHARE with URL.getPlayerInfo(id). I'm assuming the player endpoint takes the same params the player info helper builds, and I still need to check that. The title and text handling stay as they are, and I'll update the comment to match.

Any type value other than 0 goes to the player link. The test should tap the right button on a team page and confirm the shared text has "/webteam/shareinfo?" with team_id. It should also open the activity with PAGE_TYPE 1 and PAGE_ID "8" and confirm "/webteamplayers/shareinfo?" with players_id=8.